Attachments returned by the backend don't keep the file format the server sends with them. Only the URL, file name, type and local path survive parsing and copying. Subjective-test answers and their preview need the format, so it has to be read from the response and carried along with each attachment.

The Attachment class maps `url`, `fileName` and `type` through Gson's `@SerializedName`. Its copy constructor copies those fields along with `localPath` and `pathUri`. Any `format` key in the JSON is dropped silently. The subjective test submit flow is being wired through `ApiService` and `ApiHelper`, and its response carries a `previewDeeplink`. That flow probably needs each attachment's format to decide how to send or render it. I'm adding a `format` String field with `@SerializedName("format")` and a getter and setter, matching the existing fields. I'm keeping it a plain String rather than an enum, so unknown formats from the server aren't turned into null by Gson.

The copy constructor must also copy `format`. Otherwise copies quietly lose it, and since the class is Serializable, the field should survive being passed between screens. When the JSON has no format, the field stays null, and callers have to handle that. A test should parse JSON with and without `format`, check the getter, and confirm the copy constructor keeps the value.